In the order-messages list, when a load-more request comes back with an error code, that page is still counted as loaded. The next load-more then asks for the page after it, so a page of messages is silently skipped. A failed page should be requested again on the next load-more.

The activity keeps `page` as the page number it requested and advances it before each load-more call. In the response handler, the records are only appended when the response is a success. Any other code falls through and leaves `page` already advanced. When the user pulls up again, the request goes out for the following page. For example, a failed page 2 is followed by a request for page 3, and page 2's messages never show up even though `total` says there are more.

The fix is to step `page` back by one when the response is not a success. I only do this when `page > 1`, because page 1 comes from refresh and should never drop to zero. I would rather undo the step here than move the increment to after a successful response. The increment probably lives in the load-more listener, and that flow should stay as it is. The class comment also needs updating, since `page` now means the last page loaded or currently being requested.

A test should load 15 of 16 items, make the page-2 request fail with code 500, and trigger load-more again. It should assert that the retry asks for pageNum=2, never pageNum=3, and that the list ends with 16 records.